When loading more college items fails, the page counter in CollegeViewModel stays advanced. The next scroll then skips a page of results. A failed load-more should leave the page number where it was, so a retry fetches the same page again.

Right now `loadMore` increments `page` and then fetches. If `Request.getCollegeData(monthAge, page)` throws, nothing restores the counter, and the doc comment even says the page is not rolled back. After a network error, the next `loadMore` asks for the page after the one that failed, so that page's items never show up. The fix is to catch the exception around the request itself, decrement `page`, and rethrow. I rethrow rather than swallow because whatever error handling already wraps this call, probably in the base view model's launch helper, should still run and surface the failure.

The guard `page > 1` matters. A failed first-page load (a refresh that has reset `page` to 1) must not drop it to 0. I only catch around the request, not the later assignments to `data` or `moreData`, so the rollback applies only to fetch failures. The doc comment on `loadMore` needs to describe the new behaviour. A test should check that a failing request after `loadMore` leaves `page` at its previous value, that the next call re-requests that same page, and that a failed page-1 request leaves `page` at 1.